The import screen's diff callback names its two overrides `a` and `b`, not the names `DiffUtil.ItemCallback` declares. The adapter's item comparison therefore doesn't line up with the framework contract. Content and identity checks should use the real callback names, so list updates diff correctly and the class builds against the library.

`ImportItemDiffCallback` extends `DiffUtil.ItemCallback<ImportItem>`, but its overrides are called `a` and `b`. The framework declares `areContentsTheSame` and `areItemsTheSame` for these checks, not `a` or `b`, so these don't override anything it will call. The method bodies already do the right work. `a` compares type, and for album and photo items it also compares id and selection state. `b` compares `itemId`. I only need to rename: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, leaving the logic and comments alone. Rewriting the comparisons isn't called for.

Some edge cases stay as they are. The cast of `newItem` still assumes that items sharing an `itemId` keep the same model class. Ids are random per instance, so an item rebuilt without passing its `itemId` still shows as new. Other adapters such as `ImportImageAdapter` are being moved to real API names in the same way, and any callers of `a`/`b` probably need a check. A test should confirm that equal `itemId`s are reported as the same item, and that a change in selection state makes the contents differ.